The catalogue class fails to build or run because its static initializer creates the lazy `catalogue` and `byId` delegates by calling `new` on `kotlin.Lazy`, which is an interface and cannot be instantiated. Both delegates should be created properly so the catalogue and its by-id lookup load on first access.

In Catalogue2's static block, a LazyInit is made for each delegate (tags 24 and 25) and passed to `new Lazy(...)`. `kotlin.Lazy` is only an interface, so that is not valid. The right factory is `LazyKt.lazy(initializer)`. It returns a synchronized lazy value backed by the initializer, which matches what the delegate fields are typed as. I am not writing a custom Lazy class: that would add code and repeat what the standard library already gives. The sibling ContentCatalog uses its own LazyCache wrapper, but I am not copying that here. This only needs the `kotlin.LazyKt` import and the two call swaps.

The read of `Words.themedNamesFlag` at the start of the block stays. It probably exists to force Words to initialize first, as in ContentCatalog. LazyInit probably implements Function0, but that is worth checking before relying on it. A test should access `catalogue` and `byId` and confirm each initializer runs exactly once and gives stable results.